The official-list binding class in the home module leans on a catch-all helper from the mine module, `app.mine.CoroutineUtils`. That helper both launches coroutines and wires the RecyclerView adapter. The class also names its item binder with an unclear type, `y.a.a.f`, and its click override no longer matches the method name the shared indexed-click listener uses across the other bindings. The binding should depend on the coroutine and binding-collection libraries directly and follow the shared click contract. Behaviour must not change: the share button still shares, and the list still binds.

Today `OfficialFgBinding` handles clicks in `onIndexedClick`. For index 2 it reads `this.viewModel` and, if it is non-null, starts an `OfficialShareTask` in `ViewModelKt.getViewModelScope(viewModel)`. It does this through `CoroutineUtils.launch(scope, null, null, task, 3, null)`, a defaults-style call in which the mask 3 appears to leave the context and start mode at their defaults. In `executeBindings` the item binder is typed `y.a.a.f<Official>`, and the adapter is set through `CoroutineUtils.setAdapter(rvList, CoroutineUtils.toItemBinding(binding), observableList, null, null, null, null)`. Routing all of this through a helper in another feature module couples home to mine for no real reason. The odd type name hides the fact that this is simply the library's `OnItemBind`.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling those out keeps the same default behaviour as the masked call, and the job stays tied to the view model's scope. The binder becomes `OnItemBind<Official>`, converted with `BindingCollectionAdapters.toItemBinding` and passed to `BindingRecyclerViewAdapters.setAdapter` with the same trailing nulls. I'm dropping the helper rather than cleaning it up in place, because sibling bindings such as `HotVideoRankBinding2` and `StarRankActBinding2` are making the same move. The click override becomes `onItemClick` to match them, so `IndexedClickListener` itself probably has to declare that name. Every other implementer needs the same rename, or the build breaks.

Two edge cases need to survive. With no view model, the index-2 click must start nothing. The adapter call must tolerate a null binder and a null list, since the comment says both are null until a view model is set. Tests should pin three things: a click at index 2 with a view model launches the share task in its scope; the same click without one does nothing; and binding with no view model sets the adapter without throwing. The index-1 branch should also keep its current behaviour.